In MainActivity, the route-info path uses misleading names. showRouteInfo takes its identifier as "poiId", and the helper it calls is named as if it loaded several routes, yet it fetches a single user route by id. These names mislead anyone reading or calling this code. The names should match what the code does, with no change in behaviour.

showRouteInfo expands the bottom sheet, hides the tracking controls, and subscribes to userRepository.observeUser(). It uses switchMap to load a route for each emitted user, drops errors into an empty stream, and filters through isValidRoute. The id it receives is passed straight to routeRepository.getUserRoute(user.token, user.id, id), so it is a route id, not a point-of-interest id. The helper returns ObservableSource<Route>, a single route per user emission, so its plural name is wrong too. The likely cause is that this was copied from a POI-info path and never adjusted.

I'll rename the parameter to routeId in both methods and rename the helper to loadRouteForUser. It is private, so the only caller to update is the switchMap lambda. The public showRouteInfo signature keeps the same types, which means callers still compile, but I should still check that they pass a route id. Behaviour stays identical, so existing tests only need to keep passing.